The comment-deletion request in the personal comments list, like other network calls in the app, uses the HTTP client through single-letter types and methods such as `c`, `f` and `a`. This makes the request code hard to read and maintain. The calls should use the client library's documented model types and method names, such as `HttpParams`, `Response` and `put`, and keep the same request behaviour.

Today `PersonCommentAdapter` builds the delete request from a `c` returned by `ApiRequest.buildCommonParams()`. It fills that object with three `a(key, value, new boolean[0])` calls for the event, the method and the comment id. It then overrides `onSuccess` with an argument of type `f<GeneralModel>`. Nobody reading this can tell what `c`, `f` or `a` mean. The plan is to import `com.lzy.okgo.model.HttpParams` and `Response`, switch the calls to `put`, and type the callback argument as `Response<GeneralModel>`. The keys, values, trailing `boolean[0]` arguments, endpoint name and success handling stay the same. Adding local wrappers would only hide the unclear names, so I am using the library's own names directly.

This file cannot change alone. `buildCommonParams()` must return `HttpParams`, and `JsonCallback` must expose `onSuccess` and `onError` taking `Response`, plus `onFinish`. Every other caller also has to move over, including those that override `c`, `b` or `a` or call `response.e()`. Those callers probably include the detail, comment, feedback and password screens, and I still need to check for any I have missed. If one is skipped, its `@Override` no longer matches and the project fails to build. The checks afterwards are that the project builds and that deleting a comment still posts the same parameters and sets `is_refresh_person`.